This category view in the guide's interest step no longer compiles against the newer Android SDK, where `findViewById` is generic. Kotlin can no longer infer the type in `findViewById(id) as SomeView`. The build should succeed again, and the view should behave exactly as before: the recycler view, the footer text that closes the guide through its `GuideActivity`, and the per-row category checkboxes must all still bind and toggle as they do today.

In this file, the `init` block looks up `mRecyclerView` and the footer's `mFooterView` with an untyped `findViewById(...)` followed by an `as` cast. The click handler does the same for the row's `CheckBox` when a category is toggled, and so does the inner view holder's `init` for `mCategoryView`. With the platform now declaring `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from at these call sites, because the `as` cast is not used as an inference hint. So each of the four calls fails to compile. Other files are being adjusted for the same SDK move, such as the `!!` added after typed lookups in the language adapter, so this is probably part of a wider migration that still needs a look elsewhere.

I could write `findViewById<HeaderFooterRecyclerView>(...)` and drop the cast. Instead I pin `T` to `View` and keep the explicit `as`. That keeps each expression's meaning and failure mode unchanged: a wrong or missing view still fails at the cast on that line, not through an unchecked generic return. The edit stays mechanical and easy to review. Nothing else here changes: the two-column `GridLayoutManager`, the footer click that casts `context` to `GuideActivity`, and the callback that passes the live `mSelectedList`. A check should confirm the module compiles, and that tapping a category row still flips its checkbox and fires `mOnSelectedListChangedCallback` with the updated selection.